After one successful login, a later attempt that hits a server error may be treated as a login instead of showing "用户名或密码错误". Registration has the same kind of problem. A failed response should never count as success, even right after a real one.

The login test only checks the happy path. It logs in with a known user and asserts that the main screen opens and that the user id, login code and address are stored in preferences. Nothing checks what the same screen does when a later request fails. I suspect the app keeps some state from the earlier good response, such as a shared result or data holder, so a 500 can look like a match. That still needs a look in the login code and in whatever the other files change.

To pin this down, I keep a reference to the LoginActivity from the successful login. Then I swap the shop server for one that answers every request with status 500, using the base test's new answerAllWith. I click btn_login again and expect the "用户名或密码错误" toast. Reusing the same activity matters, because a fresh one could hide stale state. The registration test gets the same follow-up, and it expects "注册失败".